Opening the media details screen from another details screen calls methods on the fragment transaction whose names (`c`, `j`) are unclear and probably don't match the current transaction API. The code should use the standard, readable transaction calls, and behaviour should be unchanged. The details screen should still stack on top and survive being committed late.

When the current screen opens a new details fragment, it begins a transaction on the support fragment manager and picks a container. For a MediaDetailsActivity host it uses main_fragmant_container_media_detail, and for a HomeActivity host it uses home_browse_by_fragmant_container. It then places the fragment with the tag "MediaDetailsActivity", pushes onto the back stack and commits. The calls that place the fragment and commit are single-letter methods. Their intent is unclear, and they probably break against the real FragmentTransaction API. Sibling files use the same pattern, including `b()` and `g()`, so they need the same treatment.

I'm using `add`, not `replace`. The details screen is meant to sit on top of what is already there, and back navigation should return to it intact. I'm using `commitAllowingStateLoss` because this navigation can fire after the activity has saved its state, and a plain `commit()` would throw there. The tag, back-stack name and container choice stay as they are. A test should confirm that for each host type the fragment lands in the right container under that tag, and that pressing back pops it.